The Realm calls in the routes screen use short, unclear method names (Realm.b, Realm.l, realm.a, realm.j, and single-letter builder and query steps) instead of the documented Realm API names. Nobody can tell from reading it how the database is configured, when it is reopened, how the stored route is looked up, or how new routes are saved. The same pattern appears in the other screens that use Realm. I want every one of these calls to use the normal, readable Realm API, with no change in behaviour, so the code can be understood and maintained.

In RutasActivity, the activity sets a default Realm configuration and opens an instance through calls named b, l, and a().b() on the builder. The callback reopens the Realm when j() is true. The stored route is fetched with a(Ruta.class).a("order", …).c(). Each downloaded Ruta is saved with a(Transaction) and b(re) inside it. The comments and the usage make the intent clear. The builder calls set deleteRealmIfMigrationNeeded and then build the configuration. The static pair is setDefaultConfiguration followed by getDefaultInstance. j() is the "reopen if closed" check, so it is isClosed. The query chain is where, then equalTo, then findFirst. The transaction is executeTransaction with copyToRealm. The only already-readable call in the block is setAutoRefresh(true). I will map each call to its named Realm counterpart so the behaviour stays exactly the same.

The configuration-and-open block is repeated almost word for word across RutasActivity, RutasMap, AsiRoute and PueblosActivity. That suggests pulling it into one shared helper. I am keeping this to a straight rename instead, so each call site stays recognisably the same code and the review only has to check a one-to-one mapping. In RutasMap and AsiRoute the reopen check also calls k(), and the comments describe it as a state check on the instance; there it becomes isEmpty. These sibling files and any others using the same short names have to change together. Otherwise a file will mix both naming styles, and the names that remain will probably not match the library.

A test should confirm the behaviour is unchanged. The stored route is still found by its "order" field using the saved preference id. A closed Realm is still reopened before routes are written. Each parsed Ruta is still copied into Realm inside a transaction, with its title and description intact.